The elevation overlay provider depends on the helper classes ThemeUtils, ThemeColors and ColorMath for theme lookups, alpha handling and color blending. These helpers sit in loose packages outside the material and androidx libraries. Other Material components in the project are being moved onto the library's own utilities, and this class should be moved the same way. The goal is fewer ad-hoc helper dependencies and code that matches the rest of the Material components. The resolved colors and overlay results must stay exactly as they are now.

Today the constructor reads three theme values. It reads elevationOverlayEnabled through ThemeUtils.getBoolean, defaulting to false. It reads elevationOverlayColor and colorSurface through ThemeColors.getThemeColor, each defaulting to Color.TRANSPARENT. isSurfaceColor forces the incoming color's alpha to 255 with ColorMath.setAlpha, then compares it exactly with surfaceColor. The compositing path first makes the background opaque, then blends overlayColor over it by alphaFraction using ThemeColors.withAlphaFactor, and finally puts the caller's original alpha back. The behaviour is fine. The only problem is that it depends on helpers the project is moving away from, as it already is in MaterialCheckBox.

I plan a one-for-one swap. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute and default arguments. ColorUtils.setAlphaComponent replaces ColorMath.setAlpha. MaterialColors.layer(background, overlay, fraction) replaces withAlphaFactor, with the arguments in the same order. I am keeping the surrounding logic unchanged. That includes forcing the alpha before the blend, restoring it afterwards, and comparing surfaceColor exactly as read, without forcing its alpha. Changing that comparison would alter which colors count as surface.

I still need to confirm that the old withAlphaFactor gives the same result as layer, meaning the overlay at alphaFraction composited over the opaque background. I also need to confirm that getThemeColor falls back to the default the same way getColor does when the attribute is missing. The old helper packages may become unused once every caller has moved, so I'll check for remaining callers. A test should check three things. An opaque surface color at some elevation composites to the expected blend. A translucent background keeps its alpha. isSurfaceColor accepts an opaque surfaceColor at any alpha, since only the incoming color's alpha is forced.